The chat message adapter no longer lines up with the message model classes. It reads timestamps, message text, the sender id and the support/customer flag through getter names that the client and server message models apparently do not expose under those names. The chat screen therefore cannot bind rows as intended. I want the adapter to read each message's real fields: creation date or date-time, message body, whether customer support sent it, and the sender id. Each row should then show the correct text, time, links and side (support or client), in both the client-message and server-message paths.

In onBindViewHolder the adapter has two paths. If the server list or its entry at this position is null, it falls back to the client list. There it takes the time from getSentTime when that is non-null, and otherwise from getCreatedTime. A time containing "T" goes through AgeCalculator, and any other time is shown as it is. The text comes from getText and is linkified when it contains "http". In the sent-time branch, getFromServer decides whether the row is drawn as a support bubble or a client bubble. The server path reads getSenderId, compares it with previousId to pick the side, formats getCreatedTime, and again uses getText.

Those names belong to an older shape of the message models. The models now appear to expose the same data as getCreatedDate, getDateTime, getMessage, getFromCustomerSupport and getFromId. The adapter is the consumer that fell out of step, so I'll rename the calls one for one. Other consumers are being realigned the same way. WalletStackAdapter moves to getGroupNumber, getLogo, getColor and getWebsiteLink, and ServicesMain moves to getPrimary. Other callers of the old message getters probably exist, and I still need to search the project for them.

I could also add deprecated alias getters on the models that forward to the new fields. That would keep the adapter untouched. But it would leave two names for every field, and the gson mapping lives on the model fields anyway. Fixing the call sites is the smaller and clearer change, and it makes the compiler flag anything I miss.

The control flow has to stay exactly as it is. A null getFromCustomerSupport must still count as a client message, and Boolean.TRUE.equals does that. A null getCreatedDate still has to fall through to the getDateTime branch, which hides serverAvatar and always draws on the client side. timeText is a field, so if both dates are null it keeps the previous row's value. I'm not changing that here, and I won't pretend it is fixed. The names list is still indexed by position and used only when non-empty. In the server path only the sender id decides the side, and the customer-support flag is not consulted. The replacement of the consultation strings after space normalization is untouched. The null check before contains("http") must move over to getMessage as well, so that a null body falls to normalizeSpaces rather than throwing.

I also have to keep the two formatters paired with the right field. formatSentTime goes with the created date and formatCreatedTime goes with dateTime, as each branch does today. The same holds for the server message's dateTime. Swapping them would compile but show the wrong format. The comment that says getFromServer is not consulted in server mode should name getFromCustomerSupport instead.

A Robolectric test should bind rows from a client list and pin down the following:
- A message with a createdDate containing "T" shows the formatted time. One without "T" shows the raw string.
- fromCustomerSupport true makes serverLayout visible and clientRow gone. False or null does the reverse.
- A message with only dateTime set lands on the client side, with the avatar hidden.
- A body containing "http" gets LinkMovementMethod.
- For the server list, a fromId different from previousId renders as a support bubble, and a matching fromId renders as a client bubble with the message text.